Every Robolectric test class in the binding, password, settings, crash and privacy suites carries the same copied annotation and comment just to get a fresh sandbox. These classes also import things they never use. Each class should still start with fresh process-wide singletons (running apps, services, SecurityGuard), without any class having to opt in. The imports should be tidied.

Today each class, ResetUnboundTest among them, declares @Config(instrumentedPackages = {"sandbox.bind.<ClassName>"}). The package name is made up and unique per class. It only serves to give Robolectric a distinct configuration, so the class gets its own sandbox and its own copy of singletons that live as long as the process, as they do on the watch. This misuses instrumentedPackages. It is boilerplate a new test can easily forget, and a copy-paste that keeps another class's name quietly makes two classes share state. I want the fresh-state guarantee set up once, centrally. That probably means the build running each test class in its own process, but I still need to check where that setting belongs. A custom runner subclass would also work, but each class would still have to name it, which keeps the per-class opt-in I am trying to remove.

With the annotation gone, the Config import goes too. I am also dropping imports that are plainly unused. In ResetUnboundTest these are assertEquals, assertTrue, Activity, PasswordResetActivity, PasswordResetSuccessActivity and PasswordViewIds. I also need to confirm that every other class carrying the annotation is covered. The check that matters is an ordering test. A class that leaves bound state or running apps behind, such as BindingTest, is followed in the same job by one that expects a clean start, such as LogoutTest or ResetUnboundTest, and the second class must still pass.